The binding classes implement a `ViewBinding` interface from a package named `viewbinding` instead of the AndroidX one. Because of this, they can't be passed to AndroidX code that expects `androidx.viewbinding.ViewBinding`, and they don't provide a root view. Each binding should be a proper AndroidX view binding with a usable root.

Today `ShimmerGridBinding` and its sibling classes import `viewbinding.ViewBinding`. Once I move them to `androidx.viewbinding.ViewBinding`, each one has to implement `getRoot()`. The classes that already hold a root field, such as `RetryBinding`, `ItemBinding` and `StatusBinding`, can return that field, and they can narrow the return type to `ConstraintLayout` or `FrameLayout`. `ShimmerGridBinding` holds the shimmer, the RecyclerView and the SwipeRefreshLayout, but it keeps no field for the layout root. I'm not adding a new constructor parameter, because that would force every construction site to change. Instead I return `(View) shimmer.getParent()`, which needs an `android.view.View` import. ShimmerListBinding, TabsBinding, WebBinding and the others get the same treatment, each using a view it does hold.

This assumes the chosen child sits directly under the layout root. If the layout nests it deeper, the result is wrong. If the view is detached, `getParent()` returns null. The cast also fails if the parent is not a View. I still need to check the XML for each layout. A test should inflate each layout, build its binding and assert that `getRoot()` is the inflated root view.